The full-battery alert service leaks media players and keeps running after it is stopped. Every battery broadcast creates a new sound player that is never freed, and a stopped service can still post the full-battery alert. Each service instance should use a single player, free it on shutdown, and stop alerting once destroyed.

Right now FullChargeReceiver's onReceive calls MediaPlayer.create on every battery broadcast and overwrites mPlayer. Every earlier player is orphaned. onDestroy only stops whichever player was made last and never releases it. It also never unregisters BatteryReceiver, so the receiver outlives the service. A destroyed instance can then hit level 100 and post the notification. Its checkVal guard is per instance, so a fresh instance does not stop the stale one.

I'll create the player lazily, only when mPlayer is null, and keep it for the whole instance. I prefer that to releasing the old player and making a new one on each broadcast, since the sound clip never changes. onDestroy then unregisters the receiver, and if a player exists it stops and releases it. mPlayer stays null if no broadcast ever arrived, which the null check covers. MediaPlayer.create can also return null. unregisterReceiver throws if the receiver was never registered, so I need to confirm that registration happens on every path that reaches onDestroy, including create followed directly by destroy. The other battery services need the same unregistering.

The test should record the player count, drive several broadcasts, and check that no new players appear. It should then destroy an instance, push the level to 100, and check that no notification is posted.